The test suite's fake server helper is tied to the app's own package, under a name that reads like a test class. It also mixes two jobs: recording and answering HTTP calls, and waiting on the main looper. Other test suites cannot easily reuse the fake server, and the name does not say what it is. The fake server should live in its own package under a clearer name, with the looper wait kept separately. Every job test should keep working against it without any change in what the tests assert.

Today this rider test class imports the fake server as com.tl.ggb.TestBackend. It uses the nested TestBackend.Call type everywhere it inspects a recorded request. The pattern is always the same: take `backend.callsTo(path)`, pick an element by index or loop over the list, and read a value with `param(name)`. For example, it checks that "app/tk/orders/new" was sent lng "108.9365" and lat "30.291", and that "app/tk/income/logs" was hit eight times, with the last call carrying the current month. None of that logic is at fault. The only trouble is the name and package of the type the tests hold those calls in.

The fake server is moving into a package of its own, backend, under the name BackendStandIn. The reason is that the helper has nothing to do with the app's code and should be usable apart from it. Waiting on the main looper is being split out into MainLooper, which stays in com.tl.ggb. The takeout tests call `await` and so pick up that import. This rider class never calls `TestBackend.await`, so it needs only the backend import and no MainLooper import.

I could leave a thin class under the old name that extends or delegates to the new one, so that callers need no edits. Java has no type alias, though. A delegating shim would leave two names for one concept, and the nested Call type would still need its own bridge. The uses are few and mechanical, so a clean rename across every test file is simpler and leaves no stale path behind. The same edit is going into the mall browse, mall order and takeout tests. The mall order test also has a private `last(backend, path)` helper whose parameter type has to follow.

The rename must catch every spelling of the type, not only simple local declarations. In this class that means the for-each loop over income logs, where the loop variable is declared as the Call type, and the `java.util.List<...Call>` generic holding the logs list. The other sites are local variables named near, call, page, picked and logs. A missed generic argument would fail to compile, which is at least loud. The new import sits among the com.tl.ggb imports rather than in its own group. That ordering is a matter of style only.

The `backend` field these tests use probably comes from AppTest. Its declared type must now be BackendStandIn, or `callsTo` would return lists of the old Call type and nothing here would compile. That base class and the helper itself are in the other files still to change, and I want to look at them to confirm that `callsTo`, `reply` and `Call.param` keep their exact signatures and semantics. That covers returning calls in arrival order per path and returning null for a missing parameter. The income test counts calls whose "ext" is non-null, and the mall search test asserts that cateId is null, so both depend on that null behaviour.

No new test is called for, since behaviour is meant to be identical. The existing assertions are the pin: the exact parameter values, call counts such as 8 for the income logs and 3 with ext, and index positions such as the second comments call. All of them must still pass unchanged after the move. If any of these counts shift, the rename has changed how calls are recorded, not just what the type is called.